The Preferences settings wrapper has duplicate writers: putString2, putBoolean2 and putInt2 just forward to the plain writers. Longs can only be written through putLong2. Callers should have one clear name per type, matching the getters, so readers don't wonder what "2" means.

Today Preferences offers plain putString, putBoolean and putInt writers. Alongside them sit putString2, putBoolean2 and putInt2, which only call the plain ones; the class comment even says the "2" forms are the same writes. For longs there is no plain form at all, only putLong2, which writes directly. Call sites scatter across UpdateResponseListener, AppApplication, SubscribePubTask, UserPrefs, ThemeConfigLoader and the MoreSettingActivity test, mostly using the "2" names. I'll drop the forwarding wrappers, rename putLong2 to putLong so every type pairs with its getter, remove the now-stale sentence from the class comment, and switch every caller to the plain name.

Behaviour does not change. The same keys are written with the same apply-based edits, so stored values stay compatible. Other callers probably exist beyond the ones I know of, and they still need a look, since the compiler will flag any leftover "2" call. The test for the new-version mark writes key_is_need_update and key_version_code through the plain writers. It should still show the mark hidden when the stored code is 1 and visible when it is 2. That pins the point that the renamed writers hit the same preferences the activity reads.